The attachment class in the account package is called AttachmentDownloader2. The trailing "2" says nothing about what it does, and it sits awkwardly beside a separate AttachmentDownloader type. The class saves message parts to disk, parses saved file names back, and cancels active downloads, so it manages attachments rather than only downloading them. It needs a clear, descriptive name, and every caller should use that name so the codebase reads consistently.

The class keeps static lists of active downloads, writes parts to disk under names with start and end marks, and exposes cancelAllDownloads, cancelDownload and getOriginalName alongside instance methods such as fetchAttachmentsNoVerify and peekAttachments. I'm renaming it to AttachmentManager because that fits all of those jobs, whereas "2" only suggests a second copy of AttachmentDownloader. The other option, merging it into AttachmentDownloader, would mix per-download state with the static registry, so a plain rename is the smaller and safer step. Inside the class, TAG and the log call in the cancel method build the name from getSimpleName, so log output will now read AttachmentManager.

In this receiver, only the import and the two constructions change: the preview instance created after insertMessage, and the one used for answered headers when the connectivity mode is 2. Behaviour stays the same. Other callers need the same update: both MessageContentLoader classes, SendMailJob, WifiReceiver, AutoDownloadScheduler, ComposeFragment, MessageDetailFragment and AttachmentClickListener. Compiling the project is the main check. Any reflection or string references to the old name probably still need a search.